The rating prompt task still calls the older `AppUtils` helpers: `getCurrentDate` for the "last shown" date and `isTabletDevice` for tablet detection. The rating flow should use the same date and tablet helpers the rest of the app now relies on, so stored dates and layout decisions stay consistent.

In `RatingPromptTask`, once the prompt is about to appear, the code records the current date from `AppUtils.getCurrentDate()` under "last_hope_rating_shown_date". It also passes `AppUtils.isTabletDevice(hopeSheet.hostActivity)` into `config.updateTabletMode`. I want both calls to go through `AppUtils2`, using `currentDate()` and `isTablet(...)`. Both methods probably already exist there, since nothing else needs to change with this. I still need to confirm that `AppUtils2` is importable from this file or sits in the same package.

The main risk is the date format. The stored string is probably read back later to decide whether enough time has passed before showing the prompt again. If `currentDate()` uses a different pattern than `getCurrentDate()`, values already saved on devices could fail to parse or compare wrongly, so I need to check that the two produce the same format. The tablet check should give the same answer for the same activity. A test should pin down the stored date format and the tablet flag passed to the config.